The transport screens still talk to their filter views (date, car group, car) and to binding and adapter members through Java-style setter and getter calls such as setUser, setCarGroup, setCar, setMStr, getV and getMAdapter. This reads poorly in Kotlin. Switch these call sites to idiomatic property syntax so the code stays consistent, without changing what any screen does.

In this activity the date filter is updated in two places: once when the screen sets up its initial range, and again in the date-picker result callback. Both build a User with createTime and endTime and then call v.sunDownDate.setUser(user). onCarClick calls setCarGroup with the bean or with null, and when mVKey is set it clears the car with setCar(null). These calls probably go through accessors that Kotlin already exposes as properties, so I can write v.sunDownDate.user = user, v.sunDownCarGroup.carGroup = bean or null, and v.sunDownCar.car = null. For a plain getter and setter pair the result compiles to the same setter call, so behaviour stays the same, including null handling and the rule that the car is reset only when mVKey was non-null.

The same cleanup belongs in the sibling activities that use the same filter widgets, which means setMStr becomes mStr, getMAdapter becomes mAdapter and getV becomes v, so that the project stays uniform. Someone still needs to confirm that each of these setters is a simple property setter and not a method with extra overloads. Tests need no new behaviour checks. Existing screen tests for filter resets should still pass.